A reminder only gets an alarm if it falls inside the window being scheduled when the calendar store reports a change, roughly the day ahead. If nothing changes in the store after that, a reminder that comes due later is never scheduled and never fires. For example, an event tomorrow with a ten-minute reminder stays silent. The app should look ahead again as each window runs out, so reminders a day or more away still ring on time. This rescan must not clear a notification that is still showing for a reminder from another source.

Today `scheduleAlarms` in `AlertAccess` queries instances from the window's start to a week past its end and sets alarms for reminders that land in the window. After that, nothing brings the app back when the window closes. A new scan happens only if the store broadcasts a change. I'll do what a device's calendar store probably does: each time a window is scheduled, also set an exact, idle-allowed RTC_WAKEUP alarm at `end` that sends the store's own update action to our package. When it fires, the normal change path runs and covers the next window. The `PendingIntent` always uses request code 0 and the same intent, so each scan should replace the previous check alarm rather than pile up a new one.

Reusing the store's change action means that broadcast now reaches `AlertService.updateAlertNotification` on its own, and every source gets asked. In the case where nothing new is posted and `numAlerts` is zero, the service cancels old notifications. That would wipe a reminder still showing from another source. So that branch must also confirm that no source (the default, event-reminder and task-reminder accesses) still has an alert due or showing, by querying each one's alerts cursor. The rules test should check that a store-change call leaves an existing reminder's notification in place. The Kotlin service test's helper picks the latest scheduled alarm, which would now be the end-of-window check, so it needs to skip that action.

For this test, I add a second event a day after the first, with the same ten-minute reminder. Its reminder falls just past the scheduled window. The clock can't be moved forward a day here, so I find the scheduled alarm carrying the update action and broadcast its intent directly. The test should pin down three things. The check alarm exists after the first scan. No alarm is set at the later reminder's time before it fires. Exactly one is set after it fires. The earlier assertions about a single notification and the tap opening the event must still hold.